Our Java sources call null and initialization checks from the Kotlin standard library's internal class, kotlin.jvm.internal.Intrinsics. The quiz items observer, the search fragments, the settings store and the query mapper all do this. An internal class is not a supported API, and it ties plain Java code to Kotlin internals that can change without notice. We want these checks to come from our own project-owned preconditions helper. Every check site must behave as it does today, with the same parameter names and message texts passed in.

Right now QuizItemsObserver.onChanged validates the fragment, the items list, two results of getArgs().getQuizType() and the quiz features list. It uses Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for this. When viewModel is null it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") and then throws null. The other files I am touching follow the same pattern. BaseSearchFragment and ArticlesFragment also call Intrinsics.checkNotNull. The whole dependency sits on the single import, so swapping kotlin.jvm.internal.Intrinsics for checks.Preconditions and renaming the call sites is enough. I will not change the arguments.

I am choosing a thin helper that keeps the same method names over rewriting each site as Objects.requireNonNull or explicit if checks. That keeps the edit mechanical and covers all four check kinds in one place. It also preserves the exact label strings, like "args.quizType" and "this$0", that end up in failure messages. Preconditions probably needs checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to confirm whether the exception types and message formats match what the Kotlin helpers throw. Code or tests that catch a specific exception type would notice a difference. The "throw null" after throwUninitializedPropertyAccessException stays. It only runs if the helper returns, so the helper should always throw.

Other files in the project need the same import swap. I will search for any remaining kotlin.jvm.internal.Intrinsics references. Tests should check a few things. Each Preconditions method throws on null and passes non-null values through. The label text appears in the exception message. throwUninitializedPropertyAccessException never returns normally. onChanged still fails fast on a null viewModel.